The route item serializer is very hard to read and review. It talks to the encoder and decoder through calls named with single letters, so nobody can tell at a glance which call opens a structure, reads an element index, decodes a string or a nullable value, or closes the structure. The "should this default be written" check also takes no element position, so it cannot answer per field. I want this serializer, like its sibling serializers, written against clearly named operations, with the default check asked about the specific optional element. What it reads and writes must not change.

The serializer's decode method opens a composite with `decoder.b(desc)` and loops on `composite.s(desc)` until it returns -1. Index 0 and 1 go through `C` as strings (type and id, setting mask bits 1 and 2). Index 2 goes through `e` with `yc.l1_2.a` as a nullable string (web, bit 4). Other indices go to the unknown-field path. The loop ends with `d(desc)` and builds `Item(mask, type, id, web)`. Encode always writes type and id with `B`, and writes web with `t` only when `o(desc)` is true or web is non-null. The static block registers type and id as required and web as optional through `l`. Nothing about this behaviour is wrong. The trouble is that the names say nothing, and `o(desc)` carries no element index, so a format cannot decide per element whether to emit a default.

I am going to rename every call to its plain meaning: begin and end structure, decode element index, decode string element, decode nullable serializable element, encode string element, encode nullable serializable element, should-encode-element-default, and add element on the descriptor builder. The default check will now receive index 2 for web. I could leave the letters and add comments, or wrap them in a local adapter. But the comments would drift, and an adapter adds a layer to every serializer. Naming the operations on the encoder, decoder and builder types themselves fixes every caller at once. `builder.m(new ItemAnnotationImpl())` keeps its unclear name for now, because I have not yet checked what it means.

The semantics must stay identical. Element order, the mask bits, the required and optional flags, and the `getClass()` null check before the encoder opens all stay as they are. Input with only type and id still gives mask 3 and a null web.

The interface declarations behind `xc.a_2`, `xc.b_2`, `xc.c_2` and `yc.a1_2`, and every implementer, need the new names and the extra index parameter. That probably still needs a look. The step, chip and Cta serializers move in step. A comment in the step serializer still refers to `composite.o(desc)` and probably should be updated. Tests should check three things. First, type, id and web round-trip. Second, web is omitted when null and the default check is false, and written when the default check is true. Third, decoding type and id alone leaves web null, and the default check is asked about element 2.